In the people-follow list, every successful friends load stacks another divider decoration on the RecyclerView. After a refresh or two, the dividers look doubled or thickened. Also, when the fragment's view is recreated from saved state, the list never gets its layout manager or loading adapter. The list should show exactly one divider and should set up correctly every time the view is created.

Right now onViewCreated only sets the linear layout manager and the ItemLoadingAdapter when savedInstanceState is null. A view recreated with saved state therefore starts without that setup. Separately, setRecyclerView, which runs on every successful load while not paused, calls addItemDecoration with a new LineDividerItemDerocation each time. Decorations accumulate on the RecyclerView, so each swipe-to-refresh draws one more divider. Removing and re-adding the decoration would work, but that means keeping a reference to it. Instead I'll use a boolean, addItemDecoration, that records whether this view already has its divider.

The flag has to live per view rather than per fragment instance. A recreated view gets a fresh RecyclerView with no decorations, so I reset the flag to false whenever onViewCreated runs. For that to happen, the setup can't be gated on savedInstanceState any more, so it runs unconditionally. The field declaration also has to be added to the class. A test should run several successful loads and assert that itemDecorationCount stays at 1. It should also recreate the view and confirm it again has a layout manager and exactly one divider.